The auth info screens still fetch and resubmit trade-certificate info through the generic service factory, while the other auth, upload, province and notice flows are moving to the app-specific service. Auth info requests should go through that same app service, so every auth step talks to the same backend.

Right now AuthInfoPresenter builds its ApiService through ServiceFactory.createService in two places. One is the first getUserTradeCertInfo request and the other is the getUserTradeCert call in requestAuthInfoAgain. Sibling presenters are being switched to ServiceFactory.createAppService. These include UploadPresenter, FaceAuthPresenter, AuthSubmitPresenter, OptionalInfoPresenter, ProvinceListPresenter and the notice models. If this presenter stays on the old factory, one step of the certificate flow would probably use a differently configured client than the rest.

The fix is to swap the factory method at both call sites. The token handling, the Request wrapping, the stored call and the ResponseCallback types all stay as they are. I only swap the factory, not the endpoints. ProvinceListPresenter also renames getAreas to getLjhAreas, but nothing suggests getUserTradeCertInfo or getUserTradeCert need renaming. I still need to confirm createAppService returns a Call type compatible with ObjModeBean<AuthInfoBean>. A test should check that both request paths use the app service and still deliver the response body to the view.